The login and account fragments still use Hungarian-style view field names such as mBtnPhoneLogin, mTvContract, mCheckBox and mtvPolicy. The prefixes are applied inconsistently (mTv, mtv, miv, met), and they say little about what each view is for. We want these fields renamed to descriptive camelCase names that say what the view does, for example the phone login button, the policy checkbox and the contract text, in YstLoginFragment and its sibling fragments. Their view-binding classes must follow, so that binding and unbinding keep working and error messages name the real field.

YstLoginFragment_ViewBinding currently assigns six fields on the target through Utils.findRequiredViewAsType: mBtnPhoneLogin as a Button, mBtnPassword as a TextView, mCheckBox as a CheckBox, mTvContract as a TextView, mToolbar as a MyToolbar, and mTvEnterpriseLogin as a TextView. unbind nulls the same six fields. Each lookup passes a description string like "field 'mBtnPhoneLogin'", which shows up in the exception when a required view is missing or has the wrong type.

The fragment fields are being renamed to phoneLoginButton, passwordLoginButton, policyCheckBox, contractText, toolbar and enterpriseLoginButton. This binding class writes those fields directly, so it has to change with them or it stops compiling. I'm updating the assignments, the unbind nulling and the description strings together. A stale string would still compile, but it would point anyone reading a failure at a field that no longer exists.

I'm keeping the resource ids and the expected classes exactly as they are. mBtnPassword is bound as a TextView even though its name suggests a button. Renaming it to passwordLoginButton makes that mismatch more visible, so I'm updating the existing comment rather than changing the type: Button extends TextView, so a Button in the layout still passes the check. Narrowing the type to Button would be a behaviour change, because it would reject a plain TextView, and it doesn't belong in a rename. The same reasoning applies to enterpriseLoginButton, which stays a TextView.

The same rename runs through AccountUnregisterConfirmFragment, BaseCheckMobilePhoneBySmsCodeFragment, PasswordLoginFragment, GetCouponFragment and others. In BaseCheckMobilePhoneBySmsCodeFragment the click method also becomes validateAndNext() with no View argument, so that binding has to match. Every read of these fields inside the fragments, and probably any subclasses of the base fragment, needs updating as well. The compiler will catch those references, but it will not catch the string descriptions. A test should inflate each layout, bind it, and check that every renamed field is non-null. It should also check that unbind clears the fields and that a second unbind throws "Bindings already cleared."